In the host test harness, apps installed on the fake device carry no signing certificate. Some tests even build package info by hand. So the market's update path can't check that an update is signed like the installed app. Tests should install stub APKs with their real package, version and signature, the way a device does.

Right now each test installs packages its own way. UpdateJobsTest reads the stub APK with getPackageArchiveInfo using flag 0, so no signatures come back. DownloadJobsTest builds a PackageInfo by hand with only the name, version and sourceDir. Neither installed app has a certificate, so any code comparing an update's signature against the installed one has nothing to compare. I'll put one install(File) on MarketHost. It asks for GET_SIGNATURES, points applicationInfo.sourceDir at the file, and hands the result to the shadow package manager. Both tests then call it.

Reading the v2/v3 signature block on the host probably fails in MemoryMappedFileDataSource, because it uses a DirectByteBuffer constructor only libcore has. That class needs a shadow that reads the same bytes through a FileChannel, and it has to be registered with the tests. It is also worth checking that getPackageArchiveInfo doesn't return null for any stub APK. The update test should then assert that a same-signed update produces an ACTION_VIEW intent carrying the APK mime type and the downloaded file's URI.